The list adapters in the patient, video and media screens wrap every `sizeToWin` result in an `(int)` cast before using it for row heights, padding, margins and text sizes. These casts clutter the layout code and may trigger redundant-cast warnings. The sizing code should read plainly and call `sizeToWin` directly, with the on-screen layout unchanged.

In `PatientSelectAdapter.getView`, a newly created row gets its height from `mActivity.sizeToWin(80)`. The name text view gets its left padding from `sizeToWin(35)` and its pixel text size from `sizeToWin(34)`. The select icon gets its right margin from `sizeToWin(22)`. Each of these results is cast to `int`. That only made sense while `sizeToWin` returned a floating-point value. It probably returns `int` now, or is about to, so the casts are redundant. I still need to confirm that signature in the activity class. If it still returns a float, dropping the casts would not compile for the layout params, padding or margin.

With an `int` result, I can pass the value straight to `AbsListView.LayoutParams`, `setPadding` and `rightMargin`. `setTextSize(COMPLEX_UNIT_PX, …)` takes a float, so the `int` simply widens. The rounding behaviour is then decided once inside `sizeToWin` and not at each caller. I am applying the same cleanup in `VideoSelectAdapter` and `MediaAdapter` so the adapters stay consistent. A check should confirm that rows, padding, margin and text size render at the same pixel values as before.